The red-invoice tests in the all-electronic and LQPT issue test classes each build their own pending red confirm bill and negated red invoice inline, with a dozen or so nearly identical field assignments. The two copies have already drifted: one negates the line taxes and sets a total tax, the other does not. I want the shared seeding of a pending confirm bill and its red invoice to live in one place, so each test states only what is specific to it and the fixtures stay consistent.

Today `aRedInvoiceOnAConfirmBillPutsTheBillUnderway` creates a `sim_red_confirm_bill` by hand with number, org, a "GOV-" prefixed govuuid and issuestatus "0", then saves it with `SaveServiceHelper`. It then takes `IssueSeed.invoice("ORD004")`, marks it red, points it at the bill through infocode, and negates the amounts. It negates each item's amount and num, but it sets neither totaltax nor the item taxes. The LQPT test repeats the same bill setup and then trims the invoice to a single line with its own figures. IssueSeed already has `set` and `save` helpers, so it is the natural home for a `confirmBill(number)` and a `red(orderNo, infoCode)` seed.

With those seeds in place, this test shrinks to two calls. The `SaveServiceHelper` import is no longer used here and goes away. The new `red` seed also negates the item taxes and sets totaltax to -39.00. That is harmless for this test, which only checks the error code, the bill's issuestatus and the order's invoiceAmount, and it makes the red invoice internally consistent. The seed assumes `invoice()` produces the two lines that sum to 300.00 / 39.00, so I should check that before relying on it. The LQPT test keeps its one-line override by removing item 1 and resetting the header totals. Its remaining line now gets its negated values from the seed rather than from explicit sets, and whether those values still match -100.00 / -13.00 needs a look.

The assertions stay exactly as they are. This test should still show that issuing the red invoice returns SUBMITED, moves the confirm bill's issuestatus to "1", and records -300.00 on the ORD004 order.